The `onDispatched` method in `ComponentHolder` takes two list parameters named `list` and `list1`. The names give no hint which one holds the callbacks dispatched before registration and which holds the ones handled afterward. That makes the method easy to misuse and hard to review. Give the parameters meaningful names without changing behaviour.

`onDispatched` checks `this.value`. When it is non-null, it walks the first list and collects into a `LinkedHashSet` the callbacks that come before `callback`, stopping at the first identical one. It then calls `DispatchUtil.register(state.root, callback)`. If `value` is still set, it walks the second list the same way. Only the order of the arguments tells the two lists apart, so their names should say which one is which. From how they are used, the first probably holds callbacks already dispatched and the second those discarded. I'll rename them `dispatched` and `discarded` and update the two casts inside the loops.

This is a pure rename. The signature keeps its types and order, so callers need no change. I'll still skim the call sites to check that the names match what each caller actually passes. Nothing else in the method changes: the identity comparison, the early break, and the notify-all path when `callback` is absent all stay as they are. A useful test checks that each list's callbacks ahead of `callback` are notified around registration.